Several helpers in the Player class have names that don't match what they do, and that makes the weapon-slot logic hard to follow. The check for the first slot group is called "group four". The real fourth-group check (slots 12–15) carries an "Alt" suffix. The helper that reads table column 3 and is spent from charge on every shot is called "damage". The method that adjusts a slot's charge is called "value". One state query is named after death when that is not what it tests. Please rename these so the names describe the behaviour, with no change to gameplay.

Player sorts weapon slots into five groups of four, 0–3, 4–7, 8–11, 12–15 and 16–19, as the doc comment says. The dispatch sites check hasNoSlot, then isGroupFour, isGroupTwo, isGroupThree, isGroupFourAlt and isGroupFive, in that order. isGroupFourAlt plainly tests currentSlot against 12 to 15. So the method called isGroupFour, the one the comment calls "this first check" and the only one that returns false while GameObject.isSuspended() holds, is probably the test for the first group, 0–3. A reader who sees isGroupFour next to isGroupTwo in the animation switch in case 2 and case 57 assumes it means 12–15, and that is wrong. The naming itself is what causes the confusion.

I'll rename the first-group check to isGroupOne and give the freed name isGroupFour to the method that currently ends in Alt. Order matters here. If I rename the Alt method first, two methods end up with the same signature, or worse, call sites get rebound to the wrong one without any error. So I'll move every existing isGroupFour call to isGroupOne first, then change every isGroupFourAlt call to isGroupFour. The places to watch are chooseAttackB, the slot-attack and ranged paths, the key-16350 branches that choose state 34 or 35, the melee hit block that switches hitKind to 19 and skips setAggressor, and the firing-eligibility condition that ends with !isGroupFourAlt(). Every one of these has to keep the same slot range it checks today.

The other helpers work the same way. getSlotDamage returns Tables.weaponStats[currentSlot * 5 + 3], and at each call site that number is subtracted from the slot's charge on every shot, or every third frame for group three. The comment at the firing site already calls it the amount spent from charge. Calling it damage is misleading, because real damage reaches applyHit through another path. It becomes getChargePerShot. addSlotValue adds to slotData[index * 3 + 1], and the reload path uses it to move ammo out of reserve with addSlotReserve, so that field is the charge. It becomes addSlotCharge. isDeadState begins with a GameObject.isLocked() check. I'll rename it isCollectState because the states it tests don't describe death. I should reread the body before I settle on that name.

Something simpler would be to leave the names alone and write longer comments. That doesn't help, because the call sites are where people misread the code, and the comments sit somewhere else. A second option is to number groups from zero, but isGroupTwo, isGroupThree and isGroupFive already count from one, so isGroupOne matches them.

isGroupFour, isGroupOne and isCollectState are all public. Nothing outside this file is being edited, so I have to check the whole project for outside callers of isGroupFour and isDeadState. An outside caller of isGroupFour would build without complaint but now get the 12–15 check where it used to get the first-group check. Each of those needs a decision about which group it really meant. isDeadState callers would stop compiling, and that is the easier case to fix. The private helpers only appear in this class.

Behaviour should not change at all. A test should confirm that isGroupOne is true for slots 0–3 and becomes false while suspended. It should confirm that isGroupFour is true only for 12–15 and does not depend on the suspended flag. It should check that a shot reduces the slot's charge by exactly weaponStats[slot * 5 + 3]. It should also check that a reload moves the same amount out of reserve and into charge, so the two totals still add up the same as before.